Our Robolectric UI tests use two different helpers to fetch the currently shown alert by its title. The buy-parking tests call dialog(...), and the main-screen tests call awaitAlert(...). Both do the same job: find the visible AlertDialog with a given title so the test can read its message or press a button. Having two names for one idea makes the tests harder to read and easy to get wrong when code moves between suites. We want every test to use one shared, consistently named way of getting an alert by title, with no change to what the tests assert.

Right now this test class fetches alerts through dialog(title), which probably comes from BuyParkingTestCase. It uses the result to read the text with message(...) or to press BUTTON_POSITIVE. OrganisationsTest and FindAParkTest extend MainScreenTestCase and do the same thing through awaitAlert(title). The two helpers return an AlertDialog that callers treat the same way. The split looks like it comes from the base classes growing apart, not from any real difference in behaviour.

I want a single helper named alert(title), defined once so both base classes inherit it. A shared parent or a static utility would both work. I need to check where dialog and awaitAlert live now. "alert" is short and says what comes back. The await in awaitAlert hints that it waits or idles the looper. I have to keep that behaviour in the unified helper, because callers in OrganisationsTest and FindAParkTest depend on it. Examples are the "Successfully disconnected from organisation" check right after leaving, and "Drive safely" after opening the map. If dialog(title) returns immediately while awaitAlert waits, the merged version should wait, with a timeout. That way the buy-parking tests only gain robustness. I also need to check that it still fails clearly, naming the missing title, when no matching alert appears.

Matching titles is an edge case. Some titles are long, such as "Riverside Medical Centre: top up $50.00", and in PurchaseStepsTest "Switch vehicle" and "New vehicle" are shown on top of each other. The helper has to pick the dialog with the exact title, not just the latest one shown. Whichever of the old helpers did that correctly should be the rule the merged one follows.

Besides this file, the callers in PurchaseStepsTest, OrganisationsTest and FindAParkTest switch over, and probably others too. The old dialog and awaitAlert definitions then go away so nobody picks them up again. No assertion changes: the message strings, prices and button presses stay as they are. The existing tests passing unchanged is the check.